When items in the media browser are selected, or edit mode is toggled, the selection count on the media tab bar sometimes stops updating, shows stale numbers, or breaks in a cast. The count is looked up through whichever panel the page switcher currently reports as active, and that is not always the tab bar. The count should always reach the tab bar, whatever panel is in front.

In MediaBrowseView, three places take the page switcher's panel from the workspace's media panel and treat it as an AppFuncBarLayout so they can call onSizeChanged with the selected and total counts: the select-all path, the path that updates counts after a list change, and onEditStateChanged. Each one asks the switcher for getActivePanel(). Two of them cast straight away with no type check, so if the active panel is some other widget they fail with a class cast error. The guarded path in the list-change code does check for a null widget and the AppFuncBarLayout type, but it then skips the update without saying anything. The tab bar seems to be held as the switcher's secondary panel, so I'll have all three sites ask getSecondaryPanel() instead. That beats adding instanceof guards everywhere, because guards would only hide the missed updates.

PlaylistPage uses the same lookup when it counts checked items, so it needs the same switch. The existing null and type guard in the list-change path stays, since the secondary panel may not always be set. I still need to confirm that getSecondaryPanel always returns the tab bar while the media panel is showing. A test should open a different active panel, select or deselect items and toggle edit mode, and check that the tab bar receives the correct selected and total counts.